When the mod's JSON config file is empty or holds malformed JSON, loading it at world start goes wrong. An empty file yields no object, and a garbled file throws an exception that escapes the read-and-repair logic. The empty case should be repaired like an object with no keys. A malformed file should be reported, left untouched for the user to fix, and the rest of startup should still run.

Right now UltiConfigProcedure reads the whole file into a string and passes it to Gson's fromJson as a JsonObject. Then it calls mainObj.has("dimensions") straight away. For an empty file Gson returns null, so that first has call fails. For malformed text Gson throws a JsonParseException. That is unchecked and not an IOException, so the existing catch does not handle it. It would skip the createdCheck reset and probably the CreateArraysProcedure call after the try, leaving the map arrays unbuilt. I'm treating null as an empty JsonObject, so every key falls through to the existing repair path and gets defaulted and rewritten. I'm also widening the catch to IOException | JsonParseException. A broken file then keeps its contents, createdCheck stays as it was, the map variables keep their previous values, and CreateArraysProcedure still runs. I considered overwriting malformed files with defaults, but that would throw away a user's hand edits.

RandomizeLayersProcedure parses the same file, so it needs the same catch. Since it has nothing to shuffle, it should return early instead of carrying on with a null object. Tests should cover three cases. An empty file is rewritten with defaults. Malformed JSON is left byte-for-byte unchanged while the arrays are still built. A randomize call on a malformed file returns without throwing.